The cart screen has two problems. First, after a user removes a row and then changes a quantity with + or −, checkout and points redemption can send or show quantities that differ from what the cart displays. The invoice should carry exactly what the cart shows. Second, the badge over the cart icon does not go away when the cart is emptied, because older badges stay stacked on the icon. Once the cart is empty, no badge should show. Both problems confuse shoppers about what they are actually ordering.

In CartFragment, checkout(point) and the points path near the login lookup both build the items JSON by looping over the fragment's cartList field. The cart adapter writes every quantity change and removal straight to the stored cart under SharedPrefConstants.cartObjects. cartList can therefore be an older copy, and after a removal it probably no longer shares objects with what the adapter edits. My fix is to reload cartList from SharedPreferencesHelper.getBookmarkList just before each items string is built, so the stored cart is the single source of truth. The other option is to keep the adapter's list and the field in sync by hand, but that depends on how the adapter manages its list, and the store is already the place every change lands.

The badge problem is separate. Both setbadgeValue methods, the one in CartFragment and the one in MainActivity, create a new MiladBadgeView every time and never detach the old one, so earlier badges stay over the icon. Before creating the new badge I remove the previous MainActivity.badgeView from its parent, guarding against it being null or already detached. This needs the ViewGroup import. The same guard goes into MainActivity's setbadgeValue.

Tests should check two things. After a removal followed by a +, the invoice line shows quantity 2 and the matching prices. After the cart is emptied from the cart screen, no text remains beside the cart icon. That means openCart and row in CartTest must become package-visible so other tests can use them.